In BaseListFragment, the optional header added to the top container is sized with a bare -1 for its width, and only a comment explains that this means MATCH_PARENT. The size should be stated through the named layout constant. The header should still fill the width and wrap its height, with no change in behaviour.

When otherHeadLay is set, the fragment makes topContainer visible and inflates the header layout with attachToRoot false. It then calls topContainer.addView(otherHeadView, -1, ViewGroup.LayoutParams.WRAP_CONTENT). The height already uses the named constant, but the width uses a raw -1. A comment has to explain that -1 is MATCH_PARENT. The value is correct; the literal just makes the reader decode it.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for the width. That constant is -1, so the header still fills the width and wraps its height. I will cut the comment down to what the header does, because the constant now says what the comment had to explain. I considered keeping -1 and leaving the comment, but that keeps the value and its explanation in two places that can drift apart. There is no new edge case, since the value passed is the same. A layout check that measures the header's width against topContainer's width would confirm it still fills the width.